When a thread is open and its parent message is deleted by the sender, the reply box closes, but the label that appears can give the wrong reason. It says "Only admins can send messages" instead of "This message was deleted". Users should see the real reason replies have stopped. A test should cover the real path, where the delete arrives over the socket from another user.

Right now UpdateThreadUiTask picks the tvCannotReply text once, when the thread opens. If the parent is not deleted, it writes "Only admins can send messages" even though the label stays hidden. If the parent is deleted later, FuguInnerChatActivityDeleteChatReceiver only makes the label visible, so the stale admins-only text shows. I could make the receiver set its own text, but I'd rather the label's default be the deleted reason. Then the receiver shows the right thing as it is. So UpdateThreadUiTask writes the admins-only text only when the label is already visible for that reason. Otherwise it writes "This message was deleted". The admins-only branch in ThreadedMessagesResolver also needs to set that text itself, right where it hides llMessageLayout and shows tvCannotReply. Otherwise admins-only channels would lose their wording. I should check the order of those two code paths to confirm the visibility check sees the state I expect.

The existing test fakes the delete with a LocalBroadcastManager broadcast, which skips the socket path. I'll instead set up MainActivity so its notification socket is live. I'll connect as another user, carol, and emit delete_message for channel 102 and muid m102-1. Then I'll wait for the parent's messageState to reach 0 and check the layout visibilities. Finally I'll assert that the label text is exactly "This message was deleted". The LocalBroadcastManager import goes away.